The radio-button listener that shows and hides parts of the broker FATCA form and the STP installment section passes bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can tell what each branch does, which makes the show/hide logic slow to review and easy to misread. Several related listeners and tasks have the same problem. I want these calls written with the named Android visibility values, so the intent is plain at a glance, and what users see on screen must not change at all.

Today RadioCheckedListener switches on which radio button is checked and toggles layouts with raw integers. In the broker FATCA branch, optionalGroup becomes visible with 0 before the TranslateAnimation slides it in from the view's height, and a different branch hides it with 8. In the STP branch, rbInstallment sets transactionMode to "instalment", shows installmentLayout with 0 and calls setRecurringViewsVisible(false). rbUntillChecked and the branch before it hide installmentLayout with 8. The branch before it calls setRecurringViewsVisible(true), and rbUntillChecked calls it with false. The logic is correct; the only trouble is readability.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour stays the same. I prefer this to adding comments next to each call, which is what some nearby code does ("8 is View.GONE"), because a comment can drift out of step with the code and the constant cannot. A boolean helper would hide the three-way choice between visible, invisible and gone, and it is heavier than the problem needs. I map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, so layout space is still freed exactly as before. The file probably needs an import of android.view.View, as the other listeners do; that still needs a look.

The same cleanup runs across the related dispatchers, deferred tasks and fragments so the codebase stays consistent. Each of those files has to be checked for the View import too. A test should pin down that checking rbInstallment leaves installmentLayout VISIBLE, that the other two ids leave it GONE, and that optionalGroup ends VISIBLE on the showing path and GONE on the hiding path. Those checks show the rename changed nothing.